On the settings screen, a text row in the middle of a preference group, such as "被@", may not read clearly against its row background. Middle rows should meet at least 4.5:1 contrast, like first rows, and a UI test should guard this against regressions.

The settings test in UiVersionTest already finds the "振动" row and checks its switch. It then toggles the switch and confirms the server store records switch_vibration as "0". Nothing checks how legible group rows are. Middle rows of a group probably use a separate row layout or background (the preference_item style), so they can drift from the first or last row styling without any test noticing. The layout fix itself probably lives elsewhere; here I am pinning the outcome.

I'll locate the "被@" text with findText, since it is a middle row of its group. Then I'll compute AppHost.contrast between the TextView and its parent view, which is the row that draws the background, and assert the ratio is at least 4.5. The failure message should include the measured ratio so a regression is easy to diagnose. I'll run this check before touching the vibration switch so the screen state is still untouched.